The loading footer's view binding for LoadingItem.Holder looks up its progress bar and text view through a cryptically named helper, and it offers no unbind that clears the bound views. The paging footer should bind and release its views cleanly, like any other ButterKnife holder.

Right now the binding constructor sets target, then assigns progressBar and tvMore through Utils.a. The name says nothing about what the helper does, and nothing ever releases the references. Holders now probably bind through ButterKnife.bind from a shared base holder. So this binding should use findRequiredViewAsType and provide the usual unbind. The comment still applies: setVisibilities reads both fields without null checks, so the lookups must be the required kind, and the layout must contain progress_more and tv_more.

For unbind I follow the ButterKnife pattern. It takes the stored target, throws IllegalStateException with "Bindings already cleared." if that is null, and then nulls this.target, progressBar and tvMore. A second unbind then fails loudly instead of quietly doing nothing. A test should bind the footer and check that both views are found, that tv_more shows the expected text, that progress_more is GONE, and that the retry click fires.